The search-mode toggle handler in the work summary list is hard to read. Its locals carry numbered names such as workSummaryListBinding3 through workSummaryListBinding9, prefsHelper2 and context2, so nobody can tell which binding lookup serves which step: flattening the header, showing or hiding the empty container, opening or closing the keyboard, clearing the query. I want each local to say what it is for, and the two branches to use the same names for the same things. Behaviour must not change at all. This is a readability cleanup that makes later edits to search mode safer.

Today SearchModeObserver.invoke takes a Boolean and branches on it. When it is true, it sets the header's appBar elevation to 0, shows emptyContainer, and if getContext() is non-null it opens the keyboard on searchInput. When it is false, it sets the elevation to 4dp converted through requireContext(), hides emptyContainer, and if getContext() is non-null it hides the keyboard from the root view and then sets searchInput's text to "". Before every use it reads this.fragment.binding again, null-checks it, and calls throwUninitializedPropertyAccessException("binding") if it is null.

The problem is naming. Each of those re-reads goes into a fresh local with a number on the end, and the false branch has prefsHelper2 and context2 only because the true branch already used prefsHelper and context. A reader has to follow the code line by line to work out that workSummaryListBinding7 is the one used to hide the empty container. The branch comments explain intent, but the names don't support them.

I'll rename each binding local after the step it serves: headerBinding, emptyShowBinding and searchInputBinding in the true branch; appBarBinding, emptyHideBinding, rootBinding and clearTextBinding in the false branch. Because the two branches are separate blocks, the false branch can reuse prefsHelper and context without any clash, so the numeric suffixes go. I'm deliberately not merging the repeated binding reads into one local, and not replacing the throw-then-assign-null pattern with a requireBinding helper, even though that duplication stands out. Either change would alter the order in which the field is read and where a throw can happen, and I want this to be a pure rename. The nearby files get the same treatment: SearchTextHandler's binding locals and StaffNameComparator's staff2/name2, so the naming stays consistent across the feature.

The edge cases to keep are the existing asymmetries. The true branch's elevation and empty-container changes run even without a context, but the keyboard calls and the text clear need one. The false branch still calls requireContext(), which throws when the fragment is detached, while the keyboard steps use getContext(). The message passed to checkNotNullExpressionValue stays "binding.tvSearch" although the field is searchInput. That mismatch is unclear, but it is only a diagnostic string, so I leave it alone rather than mix a behaviour change into a rename. The order "hide keyboard, then clear text" also stays as it is.

Nothing else should need to change, since only local names in the method body are affected. The public fields fragment.binding and the method signature stay the same. I should still grep the project in case anything reflects on or mentions these local names, though that's unlikely. I also need to check that none of the new names shadows a field of the lambda class.

A test should pin down the behaviour that exists now. Invoking with true sets elevation 0, makes emptyContainer visible, and calls showKeyboardFrom when a context is present. Invoking with false sets elevation to convertDpToPixel(4f), hides emptyContainer, calls hideKeyboardFrom, and then leaves searchInput with empty text. With a null context, invoking with true should check that the keyboard step is skipped while the visual changes still apply. A null binding should still throw the uninitialized-property exception.